When a logged-in customer whose buyer or seller application is still pending (or who has no required identity) hits a route guarded by the audit interceptor, navigation hangs. The toast may show, but the interceptor never reports the interruption, so the navigation is left waiting. The user should see the toast message and the navigation should be cleanly interrupted right away.

Right now, in each of the three rejection branches, CustomAuditInterceptor calls Looper.prepare() on ARouter's interceptor thread, shows the toast through AlertHelper, and then calls Looper.loop(). The existing comment says loop() blocks until the looper quits, and nothing here ever quits it. So callback.onInterrupt(null) after it is probably never reached, and the interceptor thread is stuck in a loop it doesn't own. A second rejection on the same thread would also hit prepare() again, which Android rejects if a looper is already set for that thread. The loop was only there so the toast could be created off the main thread.

The simplest fix is to post the toast to the main looper with a Handler and call onInterrupt immediately after. Keeping the thread-local looper and quitting it later would still block the interceptor and is fragile. Using the main looper sends the toast to the UI thread, where it belongs. I'll put this in a small private helper so the three branches only differ by message text. The messages and branch conditions stay as they are. Since the toast is now posted asynchronously, onInterrupt runs before the toast appears. That is fine. A Robolectric test should route a pending buyer to a guarded path, idle the main looper, and assert that navigation was interrupted and that the latest toast has the expected text.